When a tamed gold dragon baby's owner is offline or not in the world, the baby should simply keep living and ticking like any other mob. Right now that situation seems to be untested, and a baby whose owner UUID resolves to no loaded player may fail to survive ticking. A regression test should confirm that the entity stays in the level after a couple of ticks.

The mob test class already spawns entities at fixed positions with its spawn helper and advances the world with ticks. For the gold dragon baby, the concern is what happens when it is tamed and its owner UUID points at a player who is not present. Any tick logic that looks up the owner and assumes a live player could break or drop the entity. I set up exactly that state by calling the tame setter with true and assigning a fresh random UUID as owner. No real player has that UUID, so it behaves as an offline owner. I prefer this to removing an existing player, since that would touch the shared fixture other tests depend on.

The test ticks twice and then asks the level for GoldDragonBabyEntity instances inside an AABB from 0,-64,0 to 16,0,16. It checks that the baby is in that list, which pins that the entity was neither removed nor left broken by its own tick. That box assumes the spawn helper puts the mob inside it at x and z 6.5, and I should probably double-check the spawn height against that y range. I need imports for UUID and GoldDragonBabyEntity. If the test fails, the entity's tick code probably needs a null-owner guard, but no such change is made in this file.